The prepaid card reload amount screen no longer builds against the shared payment code it depends on. The payment view model, the layout binding adapter, the amount and icon-text views and the analytics helper are being reworked. Their accessors are now plain properties, and they no longer accept named or default arguments. This fragment still calls them the old way. It must compile against the reworked API and behave exactly as before in both the standard and the accessible layout: the preset and custom amounts, the selected-card highlight, the Continue button state and the analytics events.

Today the fragment talks to its collaborators through explicit getter and setter calls. Examples are mViewModel.setPaymentGaIdEcran, setAmountCardSelected and getAmountCardSelected, setBalance on the amount view, and setTopText and setBottomText on the icon-text cards. It builds PrepaidDetailsReloadFragmentBindingAdapter with a single named argument, viewStandard or viewAccessibility, and leaves the other one to a default. It calls AnalyticsHelper.sendEventWithParams with the named arguments name_ and bundle. The shared classes are being reworked so they expose properties and no longer offer default or named parameters. Every one of these call sites has to move to the new shapes, or the file stops compiling.

The adapter constructor is the part that needs the most care. It now takes two parameters, prepaidDetailsReloadFragmentBinding and prepaidDetailsReloadFragmentAccessibilityBinding, and neither has a default. So each branch passes the inflated binding in its own slot and an explicit null in the other. The adapter's root now comes back nullable, so onCreateView returns binding.root!!. This is sound because exactly one of the two bindings is always non-null, chosen by AccessibilityUtil.showAccessibleLayout(resources). If someone later passes two nulls, the failure shows up at once in onCreateView, not as a blank screen. CardDetailsPaymentValidationFragment gets the same treatment, with positional arguments and a non-null root.

For the analytics call I switch to positional arguments, "fireEvent" and then params. I can't keep the old names because the parameter names are no longer part of the contract. The order stays the same, so the event name and bundle arrive unchanged. The view model accesses become property reads and writes: paymentGaIdEcran, and amountCardSelected for the AMOUNT_1, AMOUNT_2, AMOUNT_3, LAST_AMOUNT and CUSTOM_AMOUNT cases. The when expression that restores the highlight reads the property the same way. On the views, setBalance becomes balance =, and setTopText and setBottomText become topText and bottomText. Nothing else in those expressions moves: the montantFormateur arguments, the fallback reload constants and the R.string.prepaid_last_recharge label stay as they are.

One spot needs care. Inside the BalanceDialogFragment apply block, a local val named balance is read from mViewModel.amountSelected. Writing balance = balance there would target the local and fail to compile, so I assign this.balance = balance, which sets the dialog's property. The safe calls on binding stay, since some views exist in only one of the two layouts. For example, the gravity and padding tweak on the third card still applies only in the standard layout.

Behaviour must not shift. Continue is enabled only when the amount is strictly greater than BigDecimal.ZERO, both in the amountSelected observer and in onBalanceDialogClosed. A null amount still does nothing, because of it?.run and balance?.run. The else branch still disables Continue and shows a zero balance. The custom card still records CUSTOM_AMOUNT before selectIconTextCard runs, and the third card still picks LAST_AMOUNT when isDerniereRecharge is true. CardDetailsPaymentFragment and the validation fragment take the same mechanical updates. The remaining users of the reworked classes probably need the same pass, which I still have to check.

A test should inflate the fragment in both layout modes and confirm that a root view comes back. Tapping each preset card should store the matching AmountCard, including LAST_AMOUNT when the last-recharge flag is set. Recreating the view should restore the highlight. The amount view should show the selected balance, and Continue should be disabled for zero and enabled for a positive amount. The analytics event should still be sent under "fireEvent" with the same bundle.